There is no test showing that a photo added to an experience from its manage-photos screen actually reaches the server and is attached to the right experience. That path needs coverage so that a regression, such as an upload that fails silently or lands on the wrong experience, gets caught.

The profile jobs test class already drives the Experiences screens. It opens the list from the profile tab, taps rows, and checks server data through ProfileApi.data, for example the province change in the test just before this one. Adding a photo to an experience has no test of its own. The flow is: open "Hospital visits", wait for its detail text "Five years with elderly patients", tap the manage-photos layout, use the add-photo menu item, and pick a picture. I can reuse the helpers open, row, next, shows and pickPicture rather than building new scaffolding.

Uploads are asynchronous, so the assertion has to wait on server state. I'll use AppRun.waitFor until the experience_photos collection holds three entries. That number probably reflects two entries already in the fixture plus the new one, which I should check against the fixture. Then I'll check that the entry at index 2 carries experience_id 7. The fixture id for "Hospital visits" still needs a look to confirm it is 7. No production code changes.